Every SQL Assist GUI test class repeats the same setup: a robot field, a class-level hook that creates the test tables, and an after-test hook that closes the robot's window. The harness test should share this once with the other classes, so that each class keeps only its own steps.

SQLAssistHarnessTest holds its own robot, eagerly set to a new SQLAssistRobot. It calls createTables() in a @BeforeClass method and robot.close() in an @After method, the same pattern the Mapping, Columns, Logon, Groups and other page tests use. I am making it extend the shared abstract SQLAssistTestCase. That class declares a protected robot, creates the tables once per class through SQLAssistRobot.createTables(), and closes the robot after each test. With that in place I can drop the field, both hooks, and the After/BeforeClass imports.

One difference needs care. The inherited robot starts out null instead of holding a fresh SQLAssistRobot. The base close() checks for null, so a test that never assigns a robot, or fails before it does, gets no NullPointerException in teardown that could hide the real failure. I still need to check that every harness test assigns robot before it calls anything on it. Running the suite should confirm that the tables are created once per class and that each window is still closed.